The overnight time-window check is wrong. For a window like "22:00" to "06:00", a moment such as 03:00 is reported as outside the window, even though it falls inside it. Early-morning times must count as inside overnight windows. Separately, the two helpers that shift a date by a number of days should produce their end date with the format each is meant to use.

When the end time is earlier than the start time, the window check builds both bounds on the current day and then pushes the end forward by 24 hours. It then tests currentTime >= startMillis && currentTime < endMillis. That only covers start-to-midnight tonight and midnight-to-end tomorrow. At 03:00 today the start is 22:00 today, so the check fails, and the 00:00–06:00 part of today's window is never matched. The simplest correct reading for a same-day check is that an overnight window is the union of start-to-midnight and midnight-to-end. So in that branch I return currentTime >= startMillis || currentTime < endMillis and leave the end unshifted. Equal start and end still fall through to the normal check and give an empty window, since the end is exclusive. A normal window also keeps its current behaviour. The comment needs to describe the union, not the shifted end. Tests should cover 23:00 and 03:00 as inside "22:00"–"06:00", 06:00 exactly and 12:00 as outside, 22:00 exactly as inside, and equal bounds as always outside.

The two day-offset helpers both truncate the shifted calendar with dft. That is probably not the pattern each one is meant to round to. One should work at yearToDatePattern, and I build a fresh SimpleDateFormat with that pattern rather than reusing a shared instance. The other should use dfts. I should check what dft and dfts hold, and check the callers, to confirm the output each helper should give.